The interstitial ad listener in the Pure player screen overrides callbacks with single-letter names (L, f, h, j, k, l). Their meaning is unclear, and they probably do not match AdListener's public callbacks. The ad then may never show, and playback may not pause or resume around it. The listener should use AdListener's documented callback names.

In loadInterstitial, the anonymous AdListener overrides L, f, h(LoadAdError), j, k and l, and each except L calls super on the same letter. From the bodies I can tell what each one is for. k sets adShowing and calls interstitialAd.show(). l pauses the player unless keep_pause is set. f and h clear adShowing and return early when keep_pause is set. L is empty, and j only calls super. These names probably do not line up with the methods AdListener declares. If so, the @Override annotations fail, or the callbacks never fire and the pause and resume logic never runs. I'll map them by behaviour: k to onAdLoaded, l to onAdOpened, f to onAdClosed, h to onAdFailedToLoad, j to onAdLeftApplication and L to onAdClicked. Each super call gets the matching name. The bodies stay the same.

I'll rename instead of pulling the logic into a shared listener class. That keeps this change small and keeps keep_pause captured where it is. The same letter names show up in MainActivity, PlayerAdListener and both InterstitialAdListener classes, so those need the same mapping. The Javadoc that mentions "k" needs updating too. A test should check four things. A loaded ad is shown and sets adShowing. Opening an ad pauses the player only when keep_pause is false. Closing the ad, or a failed load, clears adShowing. When keep_pause is true, those paths return before touching the player.